Across the GUI screens, including the How2 screen, the key handler checks for Escape using the bare number 256. A reader has to know GLFW's key codes to see what is meant. Make the Escape checks self-describing, with unchanged behaviour, so the screens are easier to read and maintain.

In How2Screen, m_7933_ compares the key against 256. If it matches, it calls m_6915_ on the player and returns true, so Escape closes the screen and the superclass never gets the key. The same magic number appears in T1guiScreen, RTableGUIScreen, the various Xp* screens, WXZguiScreen and probably other screens too. Some of them carry comments that explain that 256 is GLFW's Escape. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value, and to add that import to each file. I prefer this over a shared constant of our own because GLFW already names the key and the screens are independent classes.

While I'm in How2Screen, I'll also reword the constructor comment about how_2.png. It currently refers to a specific line number, which goes stale as the file shifts. It should just say the texture is drawn as the background at 176x166. Behaviour does not change. A check should confirm that Escape still closes each screen and that other keys still reach the superclass.